Calling IndexFragment.newIntance() from two hosts returns the same fragment object every time. A second activity cannot get an index page of its own without disturbing the first. Each host should get its own index fragment, and the first host's page should stay attached to it.

Today newIntance() caches one IndexFragment in a static field and hands that object back on every call. The first host adds it to android.R.id.content. When a second host asks for an index page, it gets the very fragment that is already added to another activity's FragmentManager. A fragment cannot belong to two hosts, so the second add either fails or pulls the page away from the first. The cache looks like a reuse optimisation, but reuse across hosts is exactly the problem. I'll drop the static field and return a new IndexFragment on each call, as the javadoc will then say.

The existing test in UnhostedScreensTest already adds an index to one host. I'll extend it. A second SupportActivity adds its own index, and the second content view should then hold exactly one child. The first fragment should still be added, its getActivity() should still be the first host, and its view's parent should still be that host's content view.